Dialogs across the app are built with bare integers for their type, such as 1, 2, 3 and 4. A reader can't tell which icon or style each one shows without looking it up. The dialog types should read clearly at every call site so the intent is obvious and mistakes are easy to spot.

In MessageFragment, the confirmation shown after a message is sent is built as a SweetAlertDialog with a type of 2. That dialog only appears when the response contains "success" in any letter case. The same pattern shows up elsewhere: ForgetPasswordActivity, LoginActivity, SignupActivity, FavouriteCompaniesActivity and MainActivity all pass 1, 2, 3 or 4. MainActivity even needs a comment to explain that 4 means a custom image. I'll switch every call to the library's named constants: SUCCESS_TYPE for 2, ERROR_TYPE for 1, WARNING_TYPE for 3 and CUSTOM_IMAGE_TYPE for 4. Once the name says it, that MainActivity comment can go.

Behaviour must not change, so I need to check that each constant holds the number it replaces. I'll also leave the "success" substring check alone; this is only about readability. While I'm at it, I'll swap the raw SDK levels 19 and 21 in BaseActivity for VERSION_CODES.KITKAT and VERSION_CODES.LOLLIPOP. A test should confirm that the sent-message dialog still shows the success style and its title.